The transition setters in AnnouncementSettingsFragment still call markTransition on FragmentTraceHelper. Other fragments, such as DisplaySettingsFragment, ActivityDialogFragment and IntensitySliderDialogFragment, are moving to the helper's setter-style names like setTransitionSet, setPeerState and traceAnimation. If this fragment is left behind, it will refer to a helper method name the other fragments no longer use. The fragment should use the same helper API as the rest, and what it does when a transition is set must not change.

In AnnouncementSettingsFragment, each transition override reads the traceHelper field into a local and checks it for null. That covers the case where a superclass constructor calls the setter before field initializers run. It then calls helper.markTransition(true) before delegating to super. The enter, exit, reenter, return, shared-element enter and shared-element return setters all repeat this. The helper's method names are being aligned across fragments: markTransition becomes setTransitionSet, and elsewhere applyPeerState and updateState become setPeerState, beginAnimation becomes traceAnimation, and exitTraceDetach becomes exitTrace. This file only uses the transition call in the hunks I'm touching, so that's the only rename needed here.

I'll keep this a plain one-for-one rename in all six setters. The null check, the true argument and the super calls all stay exactly as they are. Pulling the repeated block into a shared private method is tempting, but it would make this fragment look different from its siblings. The other fragments keep the same inline pattern. The rest of this file still needs a look for other calls to the renamed helper methods, since I'm only certain about the transition setters. FragmentTraceHelper itself and the further fragments that use it need the matching update, or the build breaks.

Since nothing changes in behaviour, a test only has to show two things. Calling any of the six setters marks the helper's transition flag. Calling them while the helper is still null, during superclass construction, doesn't throw and still reaches super.